Several fields and parameters in the game's menu and screen code have names that misdescribe what they hold. In the play menu, the score widget is a clickable button but is called a label, and the instructions setter takes a parameter misspelled "angelRads". The screen's pillar-target method names its arguments as a distance and an x position, though they are an impulse and an angle. The lose menu uses cryptic table names and a click counter named after characters when it counts rate-button clicks. Rename these so the names match what the code does. Behavior must not change.

In MenuPlay, `scoreLabel` is declared as a `TextButton`. It is built with a `ClickListener`, added to `topTable`, given its text in the score updates, and faded in `enterActions` and `exitActions`. Calling it a label hides that it is clickable and has a listener, which matters when someone is looking for input handlers. `setInstructionsTargetData(float impulse, float angelRads)` has a typo in its second parameter, and that typo shows up in the javadoc `@param`, the field assignment and the forwarding call to `instructionsActor.setTargetData`. Nothing is wrong at runtime. These are readability problems that mislead whoever edits the code next.

The worst mismatch is in MainScreen. `setPillarTargetData(float dst, float targetX)` passes its two arguments directly into the impulse and angle parameters of `setInstructionsTargetData`. A reader would take them to be a distance and an x coordinate and might pass the wrong values. Renaming them to `impulse` and `angle` makes the call chain read the same all the way down to the instructions actor. The parameter names are the only change. The order and types stay as they are, so existing callers keep compiling and behave the same.

In MenuLose, `numCharacterClicks` is incremented only inside the rate button's listener and is checked against 2, together with `numGiftClicks == 5`, in the hidden combination. `numRateClicks` describes it correctly. I need to rename every use in one pass: the declaration, the reset when the menu is built, the increment, the condition, the reset inside it and the debug print. The tables `cS` and `hS` hold the current-score and high-score name/number pairs, so longer descriptive names fit. Their layout calls, `top()` and the percent-width constraints stay the same.

I could add comments to explain the old names, but comments go stale and the names would still mislead anyone using autocomplete, so a rename is the better fix. All of these are private fields or local variables, and the parameters are positional, so the renames probably do not reach outside these classes. I still want to check that no reflection or skin lookup depends on field names. A project-wide search for `scoreLabel`, `angelRads` and `numCharacterClicks` should find no remaining references.

A pure rename has no new behavior to test. The checks are that the build compiles and that the play menu still shows and fades the score button, handles clicks on it and updates the score text. The lose menu's gift-unlock combination should still trigger after five gift clicks and two rate clicks, and both counters should reset afterwards. Instruction target data passed through `setPillarTargetData` should reach the instructions actor unchanged, including when it is set before the menu is built.